The pipe input stream is hard to read. Its constructor names the buffer `input` even though it is stored as `pipe`. The three-argument `read` uses the opaque parameter names `arr`, `i` and `j`, and the overflow comment refers to them too. The code should say what each value means, so the bounds checks can be checked at a glance. Behaviour must not change.

Right now the constructor takes `input` and assigns it to `this.pipe`, so the parameter and the field disagree for no reason. The bulk `read(byte[], int, int)` checks `arr`, `i` and `j`. It throws if `i` or `j` is negative. It throws if `i + j` is past `arr.length`, overflows below zero, or if `i` exceeds `arr.length`. It returns 0 for a zero length. If the stream is not closed, it delegates to the primary or secondary side under the buffer's lock. The logic is fine; the names hide it. I'll rename to `pipe`, `buffer`, `offset` and `length`, matching the `InputStream` contract. I'll also update the comment's overflow example so it still names real variables. I'm not reordering the checks or rewriting them in another form. That would risk changing which exception fires on edge inputs, like a null array or offset equal to the array length.

The same cleanup is going on elsewhere, for example the connector's `proxyAuth` becoming `payload` and `connect2` becoming `connect`. Those callers need a look, but this file's public signatures only change parameter names, so Java callers are unaffected. A test should pin down the existing behaviour. A null buffer is handled as before. Negative offset or length, and overflowing offset plus length, throw `IndexOutOfBoundsException`. A zero length returns 0. A normal read still returns data from the chosen side.